In the project file editor, going to a problem marker on an ordinary workspace file does nothing: the editor neither selects nor reveals the marker's text. Only markers that point at an external file location navigate. Workspace markers, for example from the Problems view, should select their range the way a normal C editor does.

The gotoMarker adapter in CCSProjectFileEditor reads the "ccs.externalFileLocation" attribute. When it is present, the adapter switches the input to a FileStoreEditorInput for that external path and then calls delegate.gotoMarker. When it is absent, the method returns without doing anything, as its comment says. A plain workspace marker with CHAR_START and CHAR_END therefore never reaches the delegate, which is why the selection stays put. The fix is to call delegate.gotoMarker after the if block, not inside it. The external case keeps its order: the input switches first, then the delegate applies the marker position. Without the attribute, the delegate navigates in the current input. I don't need a separate branch or a second call path. The delegate already handles standard text markers.

For a test, I open a workspace file "int main;\n" in a fresh CCSProjectFileEditor and put a problem marker at 4..8. Calling gotoMarker through the IGotoMarker adapter should leave the selection at offset 4, length 4.